Leftover process-wide state from one Robolectric test can break the next one. Today only the shell tests clear EventBus's default instance, and only the shell and user tests turn ButterKnife click debouncing back on. Other tests built on the shared store base do neither. Every such test should start with a fresh EventBus and debouncing enabled, so test order stops mattering.

In ShellTestBase.freshApp I use reflection to null EventBus's defaultInstance and to set DebouncingOnClickListener's static enabled field back to true. UserTest.openStore-era setup repeats the debouncing reset but not the EventBus one. Both classes extend StoreTest, and any other subclass gets neither reset. If a test ends with an EventBus message queued on the main-thread poster, or right after a click, the next test inherits a stuck bus with stale subscribers or a dead click listener, whichever class it comes from.

Rather than copy the block into every base class, I'm moving it into StoreTest's @Before openStore, which has to become `throws Exception`. JUnit runs superclass @Before methods before subclass ones, so the resets still happen before freshApp and the UserTest setup. I'm dropping the now-redundant copies and their imports from both subclasses. UserTest still keeps its MyOSS reset. A useful test runs a click-ending test, then one that asserts a click and an EventBus post still get through.